The subtitle/sticker container fragment still calls the old utility helpers, which have been renamed across the project. ResourceUtil is now AssetUtils, ThreadUtils is now TaskPoster, and AnalyticsHelper.logEvent is now reportEvent. Until this fragment is updated it no longer compiles against the shared utilities. It needs to use the current names and keep working exactly as before. That means the same sticker tab title, the same analytics event when not in lite mode, and the same delayed initialisation.

Right now the fragment imports com.media.editor.util.ResourceUtil and common.ThreadUtils. addStickerTab adds ResourceUtil.getString(R.string.sticker) to tabTitles. setupViewPager logs "qhme_video_start_subtitle" through AnalyticsHelper.logEvent, but only when MediaApplication.isLiteMode() is false. Initialisation posts an InitRunnable via ThreadUtils.postDelayed2 with a 220L delay. The shared helpers have moved to AssetUtils.getString2, TaskPoster.postDelayed2 and AnalyticsHelper.reportEvent. Neighbouring fragments are being migrated the same way, for example SubtitleEditFragment now imports AssetUtils, KeyboardUtils and ScreenUtils. So this file has to follow.

I'll do a straight rename with no behaviour change. I could add a local wrapper or keep a shim for the old classes, but the rest of the code is moving to the new names directly. A shim would just leave two ways to do the same thing. The call sites keep their arguments exactly: the string resource id, the app context plus the event name, and the InitRunnable with 220L.

The ordering comment still holds. addStickerTab runs before any adapter is built, and the delayed setup can land after the fragment is removed, which is why setupViewPager checks isAdded. I should confirm that TaskPoster.postDelayed2 posts to the same thread with the same delay semantics as before. I also want to check that AssetUtils.getString2 resolves the resource the same way ResourceUtil.getString did. A quick test should pin down three things: the first tab title equals the sticker string, the analytics event fires only outside lite mode, and no crash occurs when the fragment is detached before the 220 ms post runs.